When a menu is built from a list of entries with checked or masked links, one bad entry makes every later entry silently vanish from the menu. Users then see a truncated list with no indication of why. A single faulty entry should be left out on its own, and all the remaining entries should still appear.

Right now `addCheckedItems` and `addMaskedItems` each wrap their whole loop over `vct` in a single try with an empty catch. If building any entry throws, for example a failed cast in `(MenuEntry)vct.elementAt(j)` or a problem deeper in the per-kind handling, control jumps out of the loop. Everything from that index on is dropped. Items already added stay in `main`, so the menu looks valid but is cut short. I want the failure contained to the one entry. So I'm moving the try inside the for loop, around each iteration's body, and leaving a comment in the catch that says the entry is skipped.

The locals `val`, `xc` and `desc` are declared before the loop and stay there, so their values still carry across iterations just as they do now. One edge case: if an entry fails after `xc` or `desc` has been updated, the next entry sees that partial state. That was unreachable before, and it is probably harmless, but I should check it. `lastEntry` may also be left pointing at the failed entry. A test should feed a vector with one throwing element in the middle and check that the elements after it still produce menu items.